The Dagger subcomponent for the skill badge list activity, like its siblings in other modules, declares raw, untyped AndroidInjector and Factory types. That lets the wrong object be passed to inject or create without a compile error. Each injector should be bound to the class it actually injects.

Right now SkillBadgeListActivitySubcomponent extends the raw AndroidInjector. Its inject method takes Object, its nested Factory extends the raw AndroidInjector.Factory, and create takes Object and returns a plain AndroidInjector. The Javadoc says this outright: the compiler never checks that SkillBadgeListActivity is what gets injected. So a mismatched instance only fails at runtime, if it fails at all. The same raw pattern appears in the sign-in, placement-test, my-class, home and chat modules, so I'm fixing all of them together rather than leaving this one inconsistent.

The fix is to parameterize the types, not to add casts or runtime checks. The subcomponent becomes AndroidInjector<SkillBadgeListActivity>, inject takes that activity, and the Factory gets the same type argument. I'll narrow create's return type to SkillBadgeListActivitySubcomponent, which is legal because Java allows covariant returns. The Javadoc comments that describe the Object-typed behaviour will then be wrong and need rewording. Whatever binds this Factory into the injector map should still compile, but that needs a look. A useful test is a compile check that passing a different activity to inject is rejected.